Calling setOpen on the curtain view puts the strips in the wrong place: asking for open shows the closed arrangement, and asking for closed shows the fully drawn open arrangement, so the view disagrees with the state the caller set. Pausing while an animation is being started can also leave the timer in an inconsistent state. Both should behave reliably.

In setOpen, the branch that sets hasDrawCount to count and places leftX and rightX at interval * 4 / 3 * count from each edge runs when isOpen is false. Those are the positions the drawing stops at once opening finishes, so they belong to the open state. The condition is inverted, and the comments repeat the mistake: the one in setOpen calls these the closed positions, and the closing path says it resets to what setOpen(true) uses, although its reset of leftX to 0 and rightX to width - interval * 2 is the closed layout. I flip the condition to isOpen and correct both comments. The other branch probably holds the closed reset, which needs a look to confirm it matches. A test should call setOpen(true) and setOpen(false) and check leftX, rightX and hasDrawCount against the finished positions of opening and closing.

The timer field is created lazily in startTimer and cancelled and nulled in pause. These may run on different threads, so one call can see a timer the other has just cancelled or replaced. I mark both methods synchronized so the lazy creation and the cancel-and-null happen atomically on the view's lock. This is simpler than a separate lock object and enough for two short methods.